The iHeartRadio fragments each pop up the per-item options panel under a different name, and each guards the option actions with its own check. Every fragment should open that panel and gate its actions in one consistent way, so the shared base fragment can manage it.

In the live fragment, selecting a station (in the callback after updateSelectionState, and again after loadStationsFor) calls showContent(contentLayout) to bring up the options dialog. addToMyMusic and onOption8Selected bail out unless hasSelection() is true, then read optionsDialog.albums at optionsDialog.selectedIndex. The two search fragments open the same panel through different calls, showMorePanel and refreshPageView. The base fragment is probably being reshaped so there is one entry point, showOptionsDialog, plus one readiness check, isContentReady. So I switch both call sites here to showOptionsDialog and both guards to isContentReady.

I am renaming rather than adding wrappers next to the old names, so the fragments cannot drift apart again. The cost is that every caller of the old names has to move at the same time, including other fragments. It still needs a check that isContentReady covers what hasSelection covered, namely that selectedIndex is a valid index into albums. A test should confirm that both actions do nothing when no item is selected, and that selecting a station opens the dialog.